On a tall screen where the onboarding status page does not fill the height, some of its cards may not be drawn at their proper height. This leaves sections of the status page blank or collapsed. The test for the training link should catch that regression, so every card has to be visible with a real height.

The existing trainingOpensItsLink test opens the status page for readypro@example.com and clicks the start button inside status_pro_video_view. It never checks layout, and it runs at the default screen size, where the page probably scrolls. So a card collapsing to zero height when the content is shorter than the viewport would go unnoticed. I am only changing the test file, so the fix is test coverage for the large-screen case, not a layout change.

I run this test at a large screen size with a Config qualifier of w1200dp-h1920dp, which is tall enough that the page is shorter than the screen. Before measuring anything, I wait until the root view no longer reports isLayoutRequested, so the heights are final. Then I assert that the top bar, progress view, basics, pro requirements, pro payment and pro video cards each have a height greater than zero. Each assertion message uses the resource entry name, so a failure names the collapsed card. The existing check of the click and intent stays unchanged after that.